When more than one task or window has a toolbar open, an event posted on the UI channel (for example, from the export dialog) reaches every toolbar's @Receiver methods, not just the one it belongs to. Each toolbar should react only to events meant for its own task, so that one window's actions don't change another's toolbar.

Right now ToolbarView.init calls UiChannel.register(this) and onDestroy calls UiChannel.unregister(this). That means every live toolbar subscribes to one global stream, and an event posted by the export dialog in one task gets handled by every toolbar that is alive. The receiving side has no way to tell which window an event came from. The cleanest fix is to scope the subscription by activity.taskId. Filtering inside each @Receiver method would repeat the same check in many places and depend on each event carrying its origin. So I register with the task id and unregister with that same id. This keeps registration and unregistration paired even when several toolbars exist at once.

Other files have to change as well. UiChannel needs register and unregister overloads that take a task id, and its post path has to route events by task. The export dialog probably has to post using its own activity's task id, and I'll need to check any other posters. A test should set up two toolbars on different task ids. It should post an event for one id and assert that only that toolbar's receiver fires. It should also confirm that after onDestroy the toolbar no longer receives events.